The "my collection" screen misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom can fire the same "load more" request many times in a row, which duplicates items. A malformed server reply can overwrite the cached list used for offline display and leave the spinner running. Deleting an item sometimes removes the wrong row, because the position captured earlier is stale by the time the server confirms. The screen should stop refreshing on every outcome, load each page once, cache only valid data, and delete the item the user chose.

In `getData(time)`, `onError` never stops `srl_refresh`, so a failed refresh leaves the spinner running forever. Its fallback uses the `usercoll` cache from `prefs` only when `time` is "0". That fallback also has a slip: the inner `catch (JSONException f)` prints `e` instead of `f`. In `onResponse`, the raw response is written to the `usercoll` cache before anything is parsed. A body that is not a JSON object with a `list` array therefore replaces a good cached copy, and the resulting `JSONException` is caught without ending the refresh.

Paging has its own problem. The scroll listener calls `getData` with the last item's `getCREATETIME()` whenever `canScrollVertically(1)` is false and `data` is not empty. `onScrolled` fires repeatedly while the list sits at the bottom, so the same page gets requested several times and appended several times. I'll add a `loadingMore` flag. It is set when a page request starts, it gates further calls, and it is cleared in both `onError` and `onResponse` whenever `time` is not "0". I clear it only for paging calls so that a refresh does not reset a load-more that is still in flight. One edge case still needs a look. If a load-more fails and the user is already at the bottom, the next scroll event will retry right away. I think that is acceptable.

For the cache, I'll move the `prefs` write until after `getJSONArray("list")` succeeds, so only a response that parses reaches storage. I'll also add `setRefreshing(false)` to the `onResponse` catch block and at the top of `onError`.

The delete callback calls `data.remove(position)` with a position captured when the dialog or request started. If a refresh or page load changes `data` before the response arrives, that index points at another item. The index could even be past the end of the list. Instead I'll search `data` for the entry whose `getCollection_id()` matches the deleted `bean` using `TextUtils.equals`, remove that entry, and notify at its current index. If the item is no longer present, nothing happens. That is better than removing a neighbour. Tests should check four things. The spinner stops after an error and after a malformed body. The cache is unchanged after a bad response. Repeated scroll events at the bottom produce a single request until it completes. Deleting after the list has shifted removes the item with the matching id.